The Room insertion adapters in the DAO layer, ExamOptionSelectedInsertionAdapter among them, run their constructor null check on the database through a helper whose name, xfc.r, says nothing. Readers can't tell what the call does. The adapters should use a recognizable, standard non-null parameter check so the intent is obvious and consistent.

Each adapter constructor passes the RoomDatabase to super and stores the DAO. It then calls xfc.r(roomDatabase, "database"), imported from a package called unnamed. Judging by the arguments, a parameter plus its name, this is probably a not-null parameter check. The name is unclear, though, so anyone reading the constructor has to go look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same argument shape and states its purpose outright. Switching to it keeps the parameter and the "database" label the same and makes the check readable. I'll swap the import and the call together so no reference to xfc is left behind in this file.

The same pattern appears in the other insertion adapters, the GarsaRelDao_Impl inner classes and the named adapter classes alike. Those all need the identical substitution to stay consistent. After that I still need to check whether anything else in the project uses xfc before deciding whether that class can go. For a test, I'd pin down that constructing the adapter with a real database works and that passing null still fails at construction time.